The pinyin converter's constructor sets its output case through an unclear call, format.a(net.a.a.a.c_2.b), on a class and constant nobody can read. It should say plainly that pinyin output comes out lowercase, using the library's named API, so readers and maintainers can see and trust that behavior.

Right now the PinyinConverter constructor builds a HanyuPinyinOutputFormat and then calls format.a with net.a.a.a.c_2.b. Nothing there says what is being configured. The same cleanup is happening in other files, such as ImageLoader2 moving to the named universal-image-loader API. So I want this constructor to use pinyin4j's real names: setCaseType with HanyuPinyinCaseType.LOWERCASE, plus an import for HanyuPinyinCaseType. I'm inferring that the opaque call set lowercase case type. I should confirm that mapping before committing, so the output doesn't quietly change.

The format object and the null pinyinResult stay as they are. Other calls in this class may use the same unclear style and still need a look. A test should feed in known Chinese characters and check that the pinyin comes out lowercase.